The home page adapter loads its six-card images through a chain of calls with short, unclear names (com.a.a.l.Y(...).N(...).c(...).a(...)) rather than through Glide's documented API. Nobody can tell what each step does, and the code breaks as soon as the build pulls in a normal Glide artifact. Sibling adapters such as SingleCardAdapter, ImageCardAdapter and CourseCatalogAdapter are being moved to the regular Glide API at the same time. This adapter should follow: the same pictures loaded into the same six image views, with the same placeholder behaviour, written against readable, supported calls.

The six-card branch of HomePageAdapter makes six nearly identical load calls today. It takes configs.get(index) through configs.get(index + 5), fetches each item's getPicture() URL, and applies GlideOptionsProvider.getOptions(mContext) through a method named c. The first image goes to an anonymous subclass of com.a.a.h.b.j, whose callback method a(resource, animation) calls sixCardHolder.image1.setImageDrawable(resource). The other five go straight to image2 through image6 through a method named a. The behaviour is sound. The trouble is that none of these names says what it does, so nobody can maintain them, and they tie the file to an unclear package rather than to com.bumptech.glide.

The call shape maps onto Glide 3's builder one for one. Y(context) becomes Glide.with, N(url) becomes load, the options call becomes placeholder, and a(imageView) becomes into(imageView). The custom target j<b> becomes SimpleTarget<GlideDrawable>, with its callback as onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I need four imports for this: Glide, GlideDrawable, GlideAnimation and SimpleTarget. This matches the pattern the other adapters are adopting, so all of them end up consistent.

I could fold the six calls into a loop or a helper. I could also drop the custom target for image1, because it only sets the drawable. I'm not doing either here. The point is a faithful rename, and image1 going through a target, not into(ImageView), may matter for how sizing or view-bound request handling works. Changing that belongs in a separate, deliberate step. I also need to check what GlideOptionsProvider.getOptions returns. It has to be a type that placeholder accepts, probably a drawable or a resource id, and the same question applies to every adapter making this swap.

The edge cases stay as they are. This code still assumes configs holds at least index + 6 entries, and no bounds check is added. SimpleTarget with no explicit size loads at the original dimensions, which should be how the old target behaved too, but I'll confirm the images render at the same size as before. Once this is done, HomePageAdapter, and probably the other adapters, should no longer reference com.a.a. After that the dependency on that package can likely be removed from the build, though I still need to check that nothing else uses it.

A test, or at least a manual check on the home page, should confirm three things. Each of the six image views shows the picture for its own offset from index. image1 still receives its drawable through the target callback. The placeholder still appears while the images load. Beyond that, the project has to compile against the real Glide artifact with no com.a.a imports left in this file.